The preview decoder only decodes when at least one frame listener is registered. A component that registers only as a sink never receives decoded output, because incoming frames are counted in the stats and then discarded. Registering a sink on its own should be enough to get frames decoded. Separately, the key-frame gating counter is read and updated from the frame-delivery path and also reset from the key-frame request path, which can run on other threads. That gating should behave consistently under concurrent use so decoding resumes correctly after a key-frame request.

Today `sinkFrame` updates stats and then, under `listenerLock`, returns early whenever `_listeners` is empty. The comment states the intent plainly: sinks alone do not cause decoding. That is now the wrong rule. A sink-only consumer gets nothing, so the early return has to require that both collections are empty. Sinks are guarded by `sinkLock`, so I check `sinks.isEmpty()` under that lock, nested inside the listener check and reached only when there are no listeners. The nesting order is listenerLock then sinkLock. I should still check whether anything else takes these two locks in the opposite order, though probably nothing does. The comment needs rewording to match the new rule.

The second problem is `iFrameCount`. `sinkFrame` reads and increments it while gating on `iFrameCountNeed`. `requestIFrame` resets it to `iFrameCountNeed - 1` on its forced path. Those calls can come from different threads, so I want the read-modify-write done under a single monitor. I use `synchronized (this)` in both places.

The catch is that `sinkFrame` currently calls `requestIFrame(false)` from inside the gating branches. If I just wrapped the gating block in the monitor, I would hold `this` while calling into `requestIFrame` and then `service.requestIFrame()`. That nests locks into the service and risks contention or deadlock. Instead I record two local flags inside the locked block, one meaning a key frame should be requested and one meaning the frame should be dropped. I release the lock, call `requestIFrame(false)` if needed, and then return if the frame is dropped. The logging can stay inside the block.

Behavior has to stay the same apart from lock scope. A delta frame before the count is met requests a key frame and is dropped. The first key frame increments the count, requests another key frame, and is still decoded. A later key frame increments without requesting. I also need to confirm that the non-forced `requestIFrame(false)` path never touches `iFrameCount`, so the unlocked call after the block cannot race with the gating logic.

Tests should cover three things. A decoder with only a sink and no listener decodes frames. A decoder with neither a sink nor a listener decodes nothing but still updates stats. The key-frame sequence with `iFrameCountNeed` of 2 drops deltas until the second key frame, and a forced request resets the count so the next key frame resumes decoding.